The crossing path finder treats any live entity as an obstacle. Dropped items, experience orbs, arrows and similar non-living entities therefore block a crossing spot. The check's comment says only living entities should count, so these should no longer stop a path.

Right now entityBlocked builds a body box 0.6 wide and 1.8 tall from the feet up around the candidate position. It asks the level for entities in that box, excluding ignore, and filters with Entity::isAlive. The comment says only living entities count, but isAlive is defined on every Entity and is probably true for any entity that hasn't been removed. So item drops, orbs, projectiles and other non-living entities likely count as blockers, and a stray item on a tile makes the path finder route around it or fail.

The fix is to tighten the predicate so it requires the entity to be a LivingEntity and also still be alive. Keeping isAlive matters because a dying mob shouldn't block either. The box and the ignore handling stay as they are. This needs the LivingEntity import.

Armor stands are LivingEntity subclasses and will still block, which is probably acceptable. A test should place a dropped item in the box and show it doesn't block, then place a live mob there and show it does.